When the slideshow panel is handed a different photo, it keeps drawing with the painter built for the first photo. Listeners are only told to refresh, so the new image never gets its own painter. Each new photo should get a fresh painter, and the old one should be released.

In doUpdateProperty the panel builds an imagePainter only when none exists yet and the sharer image has a loader. Every other update just calls fireUpdateUI. setPhotoImage detaches updateProperty from the old sharerPhotoImage and stores the new one, but it never touches imagePainter. So after the first photo, the guard `null != imagePainter` is always true, and the panel keeps the stale painter for every later photo. I'll fix this in setPhotoImage. When the incoming photoImage is a different object from the current sharerPhotoImage and a painter exists, I'll destroy it through Disposer.destroy and set it to null. The next property update can then build a painter for the new image.

I compare by identity so that setting the same photo again keeps its painter. Clearing it on every call would rebuild needlessly. The null check covers the case where no painter has been made yet. I'll also update the comment to say "once per photo". A test should switch between two images and check that the first painter is destroyed and a new one is made. Re-setting the same image should not dispose anything.